Choosing a city from the city list only saves the selection. The city-dependent data is not brought up to date before the list moves on, so the next screen can work with stale data for the old city. Choosing a city should bring that city's data up to date first, then continue as it does today.

Today CityListListener calls mainRepository.setCity(city), attaches a CityListAction through doOnComplete, and subscribes an EmptyCompletableObserver. The follow-up action (presenter, fromGoodPharm, city, isMain) therefore runs after a plain save, not after the city's data has been synced. The repository already offers syncCityData(city), and the city-check presenter is being moved onto it in its own selectCity. I want both entry points to pick a city through the same path, so I swap setCity for syncCityData in this listener. I leave the doOnComplete action and the subscription as they are, so navigation still waits for the Completable to finish.

The message passed to checkNotNullExpressionValue still says "mainRepository.setCity(c…". It is only a label, but it is now misleading and probably worth refreshing. One edge case: if the sync fails, doOnComplete never fires and the empty observer passes the error to RxJavaPlugins.onError, so no navigation happens. A test should verify that the action runs only after syncCityData completes and that setCity is no longer called here.